The static single-field injectors on our fragment members-injector classes accept a Provider and call get() themselves. A caller that already holds a resolved instance (a component method, a test, or manual wiring) has to wrap it in a Provider just to set one field. These setters should take the dependency value directly, across every fragment injector, SearchFragment's included.

Right now each static helper, such as injectMPresenter, injectMPreferencesHelper, injectMAdapter and injectMQueryAdapter on the SearchFragment injector, takes a Provider and assigns the result of get() to the field. The resolution step is therefore tangled with the assignment. Any caller holding a plain SearchPresenter or QueryAdapter has to build a throwaway Provider. It also means get() runs before the field write. That ordering is why one of the CreateVoteFragment doc comments warns that a null instance throws only after get() has run. I will drop that sentence once the value is passed in.

The fix is to change each parameter to the bare dependency type and assign it directly. I could keep a Provider overload next to the new form. I won't, because a second form just brings back two ways of doing the same thing. Callers can call get() at the call site instead.

The same change applies to the Hashtag, Mention, ImagePreview, SchedulePost, File, Bookmark and CreateVote injectors. Every call site then has to resolve the provider before the call. I expect that includes injectMembers, though it still needs a look. A test should confirm that each helper stores exactly the passed object and leaves the other fields untouched.